The parking and charging stop tests confirm the stop by calling the dialog host's confirm callback directly, and they match the question by its translation key. That never checks that the map screen really shows the confirmation dialog, or that tapping its button ends the session. The tests should instead wait for the visible question text, such as "Stop parking and pay now?", and tap the real button.

Right now `stopsPaying150` sends the click event to the view model. It then calls the shared `confirm` helper, which waits until `vm.dialogHost.current?.text` equals a key such as "parkOnStreet_active_payTransactionConfirmationPopup_text" and invokes `onConfirm` with null. This passes as long as the view model queues a dialog. A map screen that never composes it, or a button wired to the wrong action, would still pass. I want the test to go through the UI the way a user does. It should wait until a node with the translated question text is composed, then click the node carrying the button label. Each case has its own button label: "Stop and pay" for the parking transaction and "Stop" for charging. So the helper takes a `yes` parameter next to `question`.

With both callers moved to the UI path, the `confirm` helper in `MapJobsTest` has no users left, and I delete it. The existing assertions stay: the server has no sessions left and exactly one payment with `totalPricePaid` of 150. Those assertions now prove that the rendered button triggered the stop.